Several permission checks compare results against the bare literal 0 and rely on comments to say that zero means "granted". That makes them hard to read and easy to get wrong. The checks should state the granted outcome by its named constant, and the behaviour should stay the same.

In the search fragment's permission-result handler, voice recognition starts only when hasPermissions is true, permissions[0] is RECORD_AUDIO, and grantResults[0] equals 0. A comment is the only thing that explains that 0 means granted. The same magic number appears in SearchActivityV2's handler for request code 12345. It also appears in WatchNextManager's checkSelfPermission call for the MANAGE_MEDIA permission. I plan to compare against PackageManager.PERMISSION_GRANTED in all three places, import PackageManager where needed, and drop the comments that are now redundant. The constant's value is 0, so the behaviour does not change.

I am not touching the guards themselves. That means the hasPermissions condition and the grantResults.length check in the activity stay exactly as they are. A test should pin that a granted RECORD_AUDIO result still triggers startVoiceRecognition and a denied one does not. It should also check that the activity toast still appears only when the permission is granted.